The lookup container graph still lives in the flow-graph model and sits on the plain container graph, while the rest of the generation model (flow graph template, local container graph, node links) is moving into its own generation package. Lookups built during generation need to hang off the generation flow graph template so they carry its features and can be reached reflectively like the other generation objects. The lookup graph should also record which mapping declarations define the lookup. Without this, generation code cannot treat lookup containers consistently with the rest of the generation model.

Today LookupContainerGraphImpl extends ContainerGraphImpl and owns the whole reflective surface itself. Its eGet, eSet, eUnset and eIsSet switches handle the inherited features by hand as IDs 0 to 4: node links, container node, interface node, id and container view node. Its own seven features use IDs 5 to 11: temp key mappings, key mappings, the two complex lookup maps, source nodes, keys and the lookup node. Any ID that none of these cases match falls through to eDynamicGet and the other dynamic calls. The lists, maps and notifications are built with those same literal IDs, and the class is tied to FlowGraphModelPackage and GraphNode.

The generation classes sit on GenFlowGraphTemplateImpl. Its comment says it numbers features 0 to 36, and 0 to 15 of those come from the flow-graph FlowGraphTemplateImpl, which handles them itself. If the lookup graph is to be one of these objects, it has to extend that template, and its own IDs must start after the template's. So the seven existing features become 37 to 43. The template comment warns that an ID has to agree in three places: the list or map constructor or notification, and each reflective switch. Every EObjectResolvingEList, EcoreEMap and ENotificationImpl therefore has to move in step with the switch cases. Missing even one would make reflective access read or write the wrong feature.

I could keep the hand-written inherited cases and just renumber them, but the template already covers its 37 features. Copying them would repeat that work and go stale as soon as the template changes. So I am dropping the inherited cases entirely. Anything my switch does not match goes to super.eGet, super.eSet, super.eUnset and super.eIsSet instead of the dynamic fallbacks, and the template chain resolves it.

The new lookup-definitions feature follows the shape of the existing reference lists. It is a lazily created EObjectResolvingEList of MappingDeclaration, loaded by name from com.ibm.investigate.mapping.pm.msl and cached in a static class field like the others. It takes ID 44 and gets a case in all four switches. Setting it clears the list and adds the collection, unsetting clears it, and it counts as set only when the list is non-null and non-empty. That way a list that was touched but left empty is still reported as unset.

The rest is renaming. The package becomes generation.impl. The class becomes GenLookupContainerGraphImpl and implements GenLookupContainerGraph. eStaticClass returns the generation package's class. The node type becomes GenGraphNode, the loadClass strings point at the generation package's FlowVariableMapping and map-entry impls, and the Javadoc feature list is updated. I am dropping @Override on basicGetLookupNode, probably because the new interface does not declare it. Both lookup mapping lists still share the one cached flowVariableMappingClass. GenerationPackage still needs a look, to confirm it exposes the new EClass and assigns these same feature IDs. So do callers that use the old LookupContainerGraph type, and the template's lookupContainerGraphs and target-related lookup references.

A test should create the graph and check each ID from 37 to 44 reflectively. eSet followed by eGet should round-trip, eUnset should clear, and eIsSet should track the state, including an empty lookup-definitions list reading as unset. It should also check that an inherited template feature still works reflectively through super, and that setting the lookup node sends a SET notification with feature ID 43.